The reviews row on the serial/film detail screen is driven by a paging adapter and an opaque load-state check that is hard to follow. It should show the first page of a film's reviews once the film loads and reload them on each film load. If a film has no reviews, the row should be dropped entirely.

Right now SerialViewModel exposes LiveData for extras, bonuses and subscription, but nothing for reviews. The fragment's reviews row is filled through a paging adapter. ReviewsLoadStateAction reaches into a load-state object with unclear fields to decide whether loading finished with nothing, then drops the row. I want reviews to go the same way as trailers. So I'm adding a private MutableLiveData<List<Feedback>> behind a public LiveData to the view model, plus a loadReviews(filmId) that calls api.mobileFeedbacks(1, 10, filmId) through Api.request and posts it.results. Errors go to logError, as with loadTrailers, and the disposable is added to the existing CompositeDisposable.

Callers then change too. The film-detail observer should call loadReviews with detail.id on every film load. It first removes existing observers for its lifecycle owner so reloads don't stack listeners. ReviewsLoadStateAction becomes a (List<Feedback>) -> Unit: it sets the items on the reviews adapter and removes the whole reviews row when the adapter ends up empty. A failed request posts nothing, so the row probably stays as it was. A test should check that an empty result removes the row and a non-empty one fills it.